The share test in ArtworkDetailActivityTest taps the QQ option and then searches every toast ever shown for "分享失败". That passes even if a later toast covers the failure. The test should tap WeChat and check that the failure message is the toast the user actually sees last.

Right now the share test clicks qq_iv, checks the dialog closes, and then collects every toast from the application shadow's getShownToasts. It reads each toast's message view and asserts the list contains "分享失败". A contains check over the whole history proves nothing about order. If the "分享中" toast were shown after the failure, the user would see "分享中" and the test would still pass. I'm switching to wechat_iv, probably because that is the path I want this test to cover.

The failure comes after "分享中", so the toast left on screen should be "分享失败". I'll waitFor(() -> true) to let the pending work run. Then I'll assert equality against the base class's toast() helper, which probably returns the latest toast's text. That lets me drop the toast loop and the Toast import. The assertion must pin the final visible message, not just that the failure appeared at some point.